When an image picked in the form fails to upload, it is never uploaded again. Its address never appears among the uploaded image URLs, so the form is submitted without that picture. A failed image should be retried the next time images are added.

In addData, UpdateImageAdapter starts one MyAsyn upload for each new path and records the path in mUrls. That record is probably what stops the same path from being uploaded twice. The processError callback is empty, so after a failed upload the path stays in mUrls. Later addData calls then treat it as already handled, and getImageUrls() never includes its address. Until now MyAsyn barely reported errors anyway: a non-zero code called neither callback, and a null result would crash on msg. With the MyAsyn fix, a failure or a cancelled task from doInBackground calls processError.

The smallest fix is to drop the path from mUrls in processError, which lets the existing "not yet in mUrls" check in addData pick it up again. I prefer this to retrying at once inside the callback, which could loop while the network is down. I also prefer it to a separate failed list, which would duplicate state. A test should fail one upload, call addData again, and check that a new upload starts for that path and that a successful retry shows up in getImageUrls().